Facebook sign-in passes its requested read permissions to LoginManager through `pl.l_2.y`, a helper whose name says nothing about what it does. Readers of the login path cannot tell that it only turns the permissions array into a list. The call should read plainly as the standard Kotlin array-to-list conversion, without changing login behaviour.

In FacebookSignInHandler, each login creates a fresh CallbackManager on facebookPermissionFragment2. It then calls `LoginManager.getInstance().logInWithReadPermissions` with the fragment and `pl.l_2.y(facebookPermissionFragment2.permissions)`. That helper's name is unclear. From its use it probably turns the permissions array into the collection the SDK expects. The other files in this set are moving from helpers like `pl.o_2`, `pl.w_2`, `cm.l_2` and `arrays.ArrayHelper` to named kotlin stdlib calls, and they already use `ArraysKt.toList` for an array-to-list conversion. So I'll use the fully qualified `kotlin.collections.ArraysKt.toList` here too.

Adding an import would also do the job. But the fully qualified call keeps this a one-line edit and matches how ViewBinders writes its Intrinsics calls inline. Before relying on it, I still need to confirm that `pl.l_2.y` really builds a plain list in array order and doesn't filter or dedupe anything. If it does something more, swapping it would change which permissions are requested. A test should check that the permissions handed to LoginManager match the fragment's array in content and order.